The combo field mishandles several edge cases. Whole-number BigDecimal values too large for an int come out as wrong text. When the current selection is the last list entry, matching ignores it. When restricted text is rejected, the old text returns but the selected index does not. After the lists are replaced, the field stays marked as still setting lists. Text with no match in a restricted list does not update the empty state. Each of these should behave consistently.

Several small inconsistencies in ComboField share one root: state gets only partly updated. For a BigDecimal with scale 0, the value is turned into text through intValue, which truncates or wraps anything beyond int range. toPlainString keeps every digit without switching to exponent notation. In resolveListIndex, currentListIndex is used 1-based as a[currentListIndex - 1], so the guard a.length > currentListIndex wrongly skips the case where the current index is the last element. Relaxing it to >= reaches that entry and stays in bounds. In the restricted-text path, a rejected edit restores text and empty but leaves whatever listIndex selectMatch set, so index and text disagree. I capture listIndex beforehand and restore it with the rest.

The list-setting method clears updating at the end but never clears settingLists. Probably it was set earlier in the same flow, so I reset it alongside updating, so later edits are not treated as part of a list update. When restrictToList finds no index, I recompute empty from whether the input is null or the text is empty, before setListIndex reapplies the non-empty rule. Tests should cover a BigDecimal beyond int range and a reselect of the last item. They should check that listIndex is kept after a rejected restricted edit and that settingLists is false after the lists change.